The request helpers on the models are being switched so the configuration block receives the subscriber as an ordinary argument, not as its receiver. Across the app, call sites configure subscribers in mixed ways, some through receiver-scoped setters and others through shorthand names like onSubscribe, onNext, onError, onSubscribeNext and onException. That inconsistency is confusing, and once the helpers change, this bank card change screen's region lookup, card submission, deposit card submission and card image upload will no longer build. These four requests should work against the new block shape while keeping their loading dialogs, toasts, results and navigation exactly as they are.

This activity sends four requests: getRegions, addBankCard, addDepositBankCard and addRnImage. In each one, the trailing block calls setOnSubscribeListener, setOnNextListener and setOnErrorListener without a qualifier, so the subscriber is the block's receiver. Inside those same blocks, names like showLoadingDialog, dismissLoadingDialog, setResult and finish resolve to the activity. With two implicit scopes in play, a reader cannot tell at a glance which object a call reaches.

The model helpers' blocks are probably changing to take the subscriber as a parameter instead of a receiver. Once that happens, the unqualified setter calls here have nothing to bind to and stop compiling. The fix is to call each setter on the block's parameter, through the implicit it. Other screens get the same treatment. There, the shorthand forms onSubscribe, onNext, onError, onSubscribeNext and onException give way to the same three setters, so every call site ends up with one spelling.

I could bring back receiver-style shorthand helpers so call sites stay as they are. That would keep the ambiguity this change is meant to remove, and it would leave two ways to do one thing. I could also name the parameter explicitly. But it is short, and it matches what the other call sites now use, so I will use it.

The edge case to check is shadowing. Each listener lambda has its own it. In setOnNextListener, that it is the response: the deposit path reads it.result?.rspMsg, and the upload path reads the result. In setOnErrorListener, it is the error, so it?.let { ToastUtils.showToast(it.toString()) } still toasts the error, not the subscriber. The outer it is only used at the top level of each block. I also need to look through the getRegions next branch, which chooses a list by code, for any nested use of it that meant the subscriber. The activity calls inside the listeners, such as showLoadingDialog, setResult(Activity.RESULT_OK) and finish, still resolve to the activity as before.

Every other caller of these helpers needs the same update, including the ones still to be found. A test should check the following behaviour stays the same. The loading dialog opens on subscribe and closes on both next and error. Adding a card shows "变更成功", sets RESULT_OK and finishes. The deposit card path succeeds only when rspCod is "00" and otherwise toasts rspMsg. getRegions calls onSuccess only for the codes it handles, and calls onError on failure.